The launch test only waits until the home banner's pager has an adapter. That says nothing about which city's banners actually loaded, so stale or default banners can pass the check. The test should wait until the banners for the located city are really shown.

Right now the launch test waits for two things: the home truck list to be non-empty, and the ConvenientBanner's inner ViewPager (child 0 of cb_home_banner) to have a non-null adapter. A non-null adapter only proves that some banners were bound. It does not prove they belong to the located city. The other banner tests have the same weakness. Each city's banners lead to a page of their own, so the link a banner opens is the thing that tells cities apart. I want a shared helper on StartJobsTest, firstBannerLink(home). It clicks the pager's first child and reads the "url" extra from the next started activity. The launch test can then wait until the link ends with "/index/index/zhuce".

Other tests get the same treatment. AccountPagesJobsTest waits for "/index/index/disclaimer" after switching to 深圳市, and StartJobsTest's own location test checks the disclaimer link too. To support this, banners() becomes static. After the change the LaunchTest lambda no longer uses the ConvenientBanner import, so that import probably needs cleanup.

One edge case worries me. Each poll performs a click and consumes the next started activity. If the pager has no child yet, getChildAt(0) returns null, and if no activity has started, there is no intent to read. Either way the poll would throw instead of returning false. How Waits.until handles a throwing predicate still needs a look.